The asset list loader has two problems. When the section list contains a promo whose title has no clips, building the ordered clip list crashes. Also, the HTTP connection used to fetch the asset XML is never released. Sections without clips should simply contribute nothing, and the network connection should always be closed.

When building returnList, I loop over main.promos and call returnList.addAll(vidMap.get(ph.title)). vidMap is only populated for categories that actually have clips. A promo section with no clips therefore yields null, and addAll(null) throws a NullPointerException. I'll skip titles that aren't keys in vidMap. I could pre-seed vidMap with an empty list for every promo title, but the guard is local and keeps the map reflecting only real clips. The ordering by section stays the same. A test should cover a promo title with no matching clips: it should produce no entries and no crash, and the other sections should stay in order.

In the network fetch, the connection opened for the XML is never disconnected, even on exceptions, and the catch swallows everything. I'll add a finally block that calls connection.disconnect() when the connection is non-null, which also closes the response stream. Whether connection can be null before opening still needs a look.